When a question was already saved in the local answer table by another session that was never submitted, opening a new practice session skips it. The new session then has no row of its own for that question, so its answers are mis-tracked. Stale rows from other sessions should be replaced, while rows belonging to the current session are kept.

Right now, when the question list loads, I loop over alltilist and insert an XuanBean row only when model.findByquestion(b.question) returns null. The row's type is type + time for "速记刷题" and "智能卷组", and b.classify otherwise. The trouble is that the existence check looks only at the question. A row left behind by a different session, probably one that was never submitted, is enough to block the insert. The current session then works against a row whose type belongs to someone else.

I'll work out the session's kind once, then compare it with the existing row's type. If the row is missing or its type differs, I delete by question and insert a fresh row with all options unmarked, using that kind. If the row's type already matches, I leave it alone so answers made earlier in this session survive. I'd rather replace the row than update its type, because an update would carry over stale selections. For this I need a deleteByQuestion on the model and its DAO, which still needs adding or checking. A test should pin two cases: a row with a foreign type is replaced by an unmarked one, and a row with a matching type keeps its selections.